The test in GameTest for showing ads with nothing loaded runs two rounds, one offline and one online, to make a single point. It should show directly that a first show fails and starts a load, a repeat while that load is pending sends nothing, and both ads end up ready.

Today `withoutAnAdShowFailsAndLoadsWhileAPendingLoadSendsNothing` starts offline and calls `interstitialShow("a")` and `rewardShow("a")`. It idles and expects two fails. Then it turns the network on, shows "b" and "c" for each ad type, and expects two more fails, so four in all. The first round with no network mostly exercises loads that fail. The claim in the test's name, that a pending load swallows a repeat show, only shows up in the second round, mixed into a cumulative list. That makes the intent harder to read.

I'll keep the offline `start()`, so nothing is loaded at startup, and turn the network on right after it. I'll show "a" and then "b" for both types before idling. That way "b" arrives while the load from "a" is still pending. The test should then pin exactly `inter|fail` and `reward|fail` and nothing else, and check that `interstitialReady()` and `rewardReady()` are both true. This is probably a test-only tidy-up, with no change to the ad code itself.